The shared dialog/click dispatcher no longer compiles against the reorganised callback, bid and history code. The result consumer now lives in another package. The history adapter's data action changed shape. The bid submitter's constructor changed. The dialog helper's button listener was renamed. The dispatcher also still carries branches for issue, chat message, video send, bid presenter and emoji-picker clicks that are no longer meant to go through it. Bring it back in line so the app builds and the remaining kinds (bid submit, dialog buttons, history items) behave exactly as before.

Today `DialogClickListener` switches on a kind and casts its two stored objects to whatever that kind expects. Kinds 5 to 8 forward to static handlers on `IssueAdapter.IssueViewHolder`, `MessageAdapter.UnifiedMessageViewHolder` and `VideoPlayerActivity`. Kind 9 pulls a `BidPresenter` and `BidData` and calls `presenter.listener.onBid`. Kind 10 launches a coroutine on the game view model's scope with `new BidSubmitter(viewModel, null)` as the block. Kind 11 handles an emoji-picker tap. It reports the emoji to two callbacks, stores or clears a sticky variant keyed by the group's base emoji, commits the joined map under "pref_key_sticky_variant", then dismisses the popup. Kinds 14 and default hand a history item to the adapter's `data` through `ItemAction.apply`.

The file breaks because of the code around it. `ResultConsumer` moves into the `ai` package. The adapter's `data` becomes a `MappingFunction` called with `invoke`. `BidSubmitter` now takes only the view model and exposes a suspending `submit`. The helper's button listener is now called `DelegatingClickListener`. The chat, emoji-picker and bid-presenter branches depend on classes that other dispatchers in this refactor are also dropping references to. I'd rather remove those cases here than keep patching imports for paths this listener should no longer own.

For kind 10 I could have made `BidSubmitter` itself a `Function2` again. Instead I pass a small lambda that ignores the scope and calls `new BidSubmitter(viewModel).submit(continuation)`. That keeps the submitter a plain class with one entry point and leaves the launch call's remaining arguments and flags untouched. For 14 and default I just switch the cast and call to `MappingFunction.invoke`. The item types stay the same: `DepositHistoryItem` for 14, `WithdrawHistoryDocsItem` otherwise. For the helper's buttons only the class name changes. The positive button still gets kind 0 and close still gets kind 1, and the dialog is still shown only when `helper.dialog` is non-null.

The risky edge is the fall-through. With 5 through 9 and 11 gone, any remaining construction of this listener with one of those kinds lands in default. There it casts `first` to `DashboardListAdapter` and throws. So I need to search every place that builds a `DialogClickListener` and confirm none still passes those kinds. If one does, it has to move to whichever handler now owns that click. The emoji picker deserves its own check. If nothing else writes "pref_key_sticky_variant", sticky variants stop being saved. Whoever now handles picker clicks probably needs to carry that behaviour, including the check that the group is non-null before anything is written.

Beyond the call sites, I need to clean up imports that become unused, such as `MediaHolder`, `ItemAction`, `BidPresenter` and the emojipicker types. `Map`, `SharedPreferences`, `PopupWindow` and `Uri` may also go unused if nothing else in the file needs them. I should also confirm that `BidSubmitter.submit` takes a continuation in the form the lambda passes, and that `GameContainerActivity` still supplies the view model the same way.

A test should pin down three things. Kind 10 still starts exactly one submission for the activity's view model. Kinds 14 and default deliver the clicked item to the adapter's mapping function unchanged. The dialog's two buttons still report kinds 0 and 1 back to the helper. A compile-level check that no caller constructs the listener with a removed kind would catch the fall-through case.